The helper class holding the locale utilities, the first locale of a configuration and the API level check, is called `TransitionPropagation`. The name says nothing about what it does, so callers in the locale handling code read as confusing. It should carry a name that describes locale helpers.

`ConfigurationLocaleHandler.handleConfiguration` sets `manager.locale` from `TransitionPropagation.getFirstLocale(configuration)`. If `follow_system_locale_key` is set, it then persists that locale. The helper class itself only has `getFirstLocale` and `isApiAtLeast`, and its own doc comment already calls them locale helpers of the locale manager. So the problem is the name alone. Nothing about the behaviour needs to change. I am renaming the class to match its doc comment, not keeping the old name with a forwarding alias, because an alias would leave the confusing name in place. The private constructor gets renamed along with the class.

Every reference has to move together, or the build breaks. That means the import and the call in this Java handler. It also means the Kotlin `SwitchingProvider`, which uses both `getFirstLocale` and `isApiAtLeast` for the N and JELLY_BEAN_MR1 branches. I still need to check the rest of the project for other references. No logic changes, so the existing tests around locale switching should keep passing unchanged, and a successful compile is the main check.